When someone picks "Update schedule" from the main menu and confirms, but the schedule server cannot be reached, the check fails without telling them anything. They cannot tell a failed check from one that simply found nothing new. A check the user starts by hand should show the existing update error message when it fails. Background checks should stay silent.

Right now `CheckScheduleAsyncTask` catches the `IOException` from the check, logs it, and then falls through to whatever the method returns after the try block. `onPostExecute` acts only on a true result, so a failed check ends the same way as "no update". I'll make the result three-valued: the catch returns null, and `onPostExecute` tests for null before anything else so the `Boolean` is never unboxed as null. A separate error field would also work, but null keeps the failure inside the task's own result. Only when `forceUpdate` is set do I show a long toast with `MainMenuAct_UpdateDialog_ErrorMessage`. A toast, not a dialog, because this path probably has no dialog of its own. Alongside this, I'm guarding `NInfo` and `MInfo` in the connectivity check against null, since a device without Wi-Fi or a mobile radio has no info for that type.

For the test, I'll pull the free-port trick out of `serverGoneBeforeUpdateShowsErrorAndChangesNothing` into a small helper that returns an address with no listener. The new test points the server there, clicks the menu item, confirms the dialog, waits for a toast, and checks that its text is exactly the error string.